In the CMS editing screens, the field that holds the editable poll or list items is called `listStrings`, but it holds `CmsContent` objects, not strings. Each object carries text, a bitmap, a file, an image bean and a count. The same misleading name is used in the poll activity, the list activity and the CMS adapter, and the pager adapter calls its `ImageView` list `imgurls`. The names make the code harder to read and invite mistakes. The names should describe what the lists actually hold, and behaviour should stay exactly the same.

In the poll activity, `listStrings` is a `List<CmsContent>`. It backs the `CmsPollAdapter` and the whole editing flow. `initDatas` seeds it with one item. The footer add button appends a new `CmsContent` and renumbers every count from 0. The style radio group also renumbers counts and switches `BaseApplication.cmsPollStyle`. Validation walks the list and rejects empty text or missing bitmaps. The upload handler sends each item's file and stores the returned image bean back on that item. Cleanup in `onDestroy`, `haveBitmap` and `CallMethodPollCmsContent` deletes the temp files the items hold. Nowhere is the element a string; it is always a `CmsContent`.

The problem is only the name, and it misleads at every call site. Reading `listStrings.get(i).getImageBean()` or `listStrings.get(index).setBitmap(...)` makes you stop and check the type. Anyone new to the code could reasonably assume it holds captions. The same pattern exists in `CmsListActivity` and `CmsAdapter`. `ViewPagerAdapter` has a similar mismatch: `imgurls` actually holds `ImageView` instances, not URLs.

I'll rename the poll activity field to `listContents`, because it holds `CmsContent` items. I'll use the same name in the list activity and in `CmsAdapter`, including its constructor parameter and private field, so the three places read consistently. In the pager adapter, `imgurls` becomes `imageViews`. That includes the comment that says the listener gets an index into the list, so the comment doesn't keep the old name. I considered something more specific like `pollOptions`. I chose a name that matches the element type and can be used across all three CMS classes, rather than a different name per screen. `CmsPollAdapter`'s own field names probably deserve the same look, but I'll check them separately and not assume.

This is a pure rename, so the edge cases are about not changing meaning by accident. Each occurrence must become the new name, with no partial renames that still compile by picking up some other field. The `index` captured by the upload callback and the shared `index` field used in the bitmap paths should keep referring to the same list. The completion check, which compares `listContents.size()` with `listImageBeansSmall.size()` before sending message 0, must keep the same comparison. In the pager adapter, the modulo indexing and the `size() < 3` check in `getCount` should keep their current expressions with only the identifier swapped.

Nothing outside these classes should need touching if the fields are private. The `CmsAdapter` constructor signature keeps its parameter types, so callers are unaffected. I'll still search the project for any remaining `listStrings` or `imgurls`, including comments and reflection-style lookups, to make sure nothing refers to the old names by string.

For testing, the existing behaviour is what must hold. A compile does not by itself prove the rename is complete. A quick pass through the poll flow should confirm it: add options, switch between text and picture style, submit with an empty option to see the 1-based "第N个…不能为空" toast, upload images, and delete an option down to one. A similar pass through the list activity and a swipe through the pager with fewer than three images and with three or more would confirm those adapters behave as before.